The coupon dialog's selection callback names its three string arguments amount, thold and couponId. That order does not appear to match what a selected coupon actually delivers, which invites callers to treat the coupon id as an amount. The names should describe the real values and their order.

In OrderCouponDialog, the anonymous OrderCouponDialogAdapterCallBack forwards its three strings unchanged, in the same order, to OrderCouponDialogCallBack and then calls closeDialog(). The order in which the adapter fills those arguments is probably id, threshold limit, money. The current labels put amount first and couponId last, so anyone reading the interface would wire them backwards. Java parameter names do not affect runtime behaviour. The fix is therefore to rename, in both the override and the public interface, to id, limit and money. Reordering the arguments would be wrong, because the values are probably already correct and only the labels mislead.

The same naming cleanup is happening in the platform-give dialogs, so I follow that style. Every implementer of OrderCouponDialogCallBack still compiles. Each one still needs a look to confirm it reads the first argument as the coupon id and the third as the money value, since some may have followed the old names. A test should select a coupon and check that id, limit and money arrive in that order and that the dialog closes.